The time cell editor reuses one shared editor panel. Every time it is called for an ATimeValue, it adds another pair of focus listeners to that panel and to the panel's inner component. After many edits, dozens of identical handlers fire on every focus change, each forwarding focus or pulling it back to the table. Each edit should leave exactly one set of focus handlers in place.

Right now, every getTableCellEditorComponent call with an ATimeValue adds two new anonymous FocusListeners. The first goes on m_EditorPanel and forwards focus to getFocusRelevantComponent(). The second goes on that inner component and calls p_Table.requestFocus() when it loses focus. The panel lives as long as the editor, so nothing ever removes these listeners. They pile up, and every requestFocus runs once per past edit. The stale listeners also capture whatever p_Table they were created with. I will keep the two current listeners in fields. On the next call I remove them first, then create and register new ones. That way exactly one pair is attached, and it always refers to the current table. Creating fresh listeners each time is simpler than making them once in the constructor, because the inner listener closes over p_Table, which is a parameter of this call.

One edge case is the first call, where both fields are null, so the removals are skipped. The removal also assumes getFocusRelevantComponent() returns the same component each time. I should check that, because if it changes, the old listener stays on the old component. The same build-up happens in ATableControlManager.registerFocusLostHandler, which gets a matching replace-on-register fix. A test should call the editor several times with ATimeValues and assert that the panel and the inner component each have exactly one listener from this editor.